The callback overrides in the login and registration screens use parameter names that hide what the values are. The code passed to refreshUI is called "pos" although it is a callback tag, not a position. The HTTP error callback takes "Urls" and "s", and the permission callbacks use names like "power". Rename these so each override says what it receives, with no change in behaviour.

In SendCodeActivity, refreshUI(int pos, Object o) branches on the value: 2 is the login result, where an is_app_register of 0 opens GenderSelectActivity and anything else opens MainActivity, and 38 closes the screen and the PhoneLoginActivity that opened it. The value is a request tag, so "pos" reads as a list index and misleads. getHttpError(String Urls, String s) is worse, because the capitalised "Urls" looks like a type and "s" gives no hint that it is the server message. I'll rename these to tag and msg. The same pattern shows up in SelectMyLabelActivity's refreshUI and in SelectHeadPortraitActivity's permission and result callbacks, so those get the same treatment: permission, picPath.

This is a rename only. Java overrides match on parameter types, not names, so the BaseActivity contract and the callers stay as they are. Every use inside each body has to be updated together. If one is missed, the build catches it. I'm keeping the existing checks exactly: the msg.length() < 50 filter, the TextUtils.isEmpty guards, and the tag values 2, 38, 3, 4 and 5. No new test is needed. The existing behaviour of the login routing and the toast filtering should simply still pass.